The composable lambdas, TemperatureSummaryContent among them, compute the changed flags they forward through a project-local FlagUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags, so recomposition flags follow the runtime's semantics and no separate copy has to be kept in step.

Today TemperatureSummaryContent's invoke switches on kind. In case 0 and in the default branch it casts arg0 to Composer and calls CollectionUtils.renderTemperature with summary, colors, that composer and FlagUtils.updateChangedFlags(1). The same call pattern runs through many other lambda classes. Some pass a constant 1, and some pass saved flags with bit 0 forced on. The underlying need is that this flag update belongs to the Compose runtime. A local helper can drift from the runtime's bit encoding and gives no benefit.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of FlagUtils in both branches. Arguments and argument order stay the same. Wrapping the runtime call inside FlagUtils would keep the indirection around, so I'm not doing that. The other dispatcher classes need the same swap. Once they are done, FlagUtils probably has no callers left, but that still needs a look before it is removed. A test should confirm that renderTemperature receives the runtime's result for input 1 in both the case 0 and default branches.